The mail sender keeps only the configuration from its first send. After any mail has gone out, later sends keep using that first call's server, sender account and recipients, even when the caller passes different credentials or a different recipient list. Only the subject and body change between sends. So a default-account mail followed by a send from the user's own account goes out from the wrong account to the wrong people. Each send should use exactly the settings it was called with. Two mails sent back to back should each arrive with their own subject, body, sender and recipients.

Today the sender class holds a single static MailSenderInfo. Each overload builds it only when it is still null, so whichever overload runs first fixes the server, credentials, from address and recipients for the life of the process. Every overload after that only overwrites subject and content on that shared object. sendMailAction takes no argument and starts a new thread that reads the static field when the thread runs, not when it is started. That gives a second problem. Two sends in quick succession can both read the later subject and content, because the second call overwrites them before the first thread gets to them. The test suite copes by resetting the field through reflection before each test, which only hides the issue.

The fix is to drop the static cache entirely. Each overload builds its own MailSenderInfo through the matching initMailSenderInfo variant, sets subject and content on it, and hands that instance to sendMailAction. sendMailAction takes it as a final parameter, so the anonymous thread captures that specific object. I could keep the cache and rebuild it whenever the credentials differ, but that still leaves the shared-object race between threads. Building the object per call is cheap, so caching gains little. Synchronising around the field would also serialise sends for no benefit.

Edge cases: the early-return guards at the top of each overload stay as they are. The comment on the default overload about delivery on a separate thread and callers getting no result still holds. The MailSendManagerImpl comment warning that earlier settings may win becomes untrue and should go.

In the test, the reflective reset of mailSenderInfo in setup has to go, since the field no longer exists. A good test sends a default mail and then an account-specific mail from the same manager. It then checks that each received message has its own subject, body, sender and recipients: the default one from and to the built-in address, the other from the caller's account to both joined recipients. Sorting the subjects and comparing them to an expected list also confirms that nothing was overwritten by the later call.